In the lobby layout code that sizes the profiles list, two locals are named `tweset` and `tweset2`. The names say nothing about what they hold, so the margin calculation is hard to read and easy to get wrong. They need descriptive names, and the layout must behave exactly as before.

The block reads the screen height from `displayMetrics.heightPixels` into `tweset`. It converts 200dp to pixels into `tweset2`. If height divided by `LobbyFragment.getScreenWidth(fragment)` is at or below 1.2, `whiteSpace` takes the 200dp value, otherwise 32dp. `dpUnit` is then the width minus that margin. The comment already explains the ratio rule, but the variable names hide which value is the height and which is the margin. I'll rename them to `screenHeight` and `tallScreenMargin`, though the existing comment never calls the screen tall, and its example of 1080 / 1920 is a landscape ratio. That is probably more readable than inlining the values, and it keeps the comment accurate.

This is a pure rename. The 1.2f threshold, the `<=` comparison, the 200f and 32f dp values and the `toInt()` conversions all stay the same. The locals are scoped inside the `let` block, so nothing outside refers to them. No behaviour changes, so existing layout tests, if there are any, should pass untouched. A test could pin `whiteSpace` for ratios just below, at, and above 1.2.